ConstantsGdtB carries duplicate guard getters (getFlagE, getGdtBValue, getValueB) that return the same value as the plain getFlag, getGdtValue and getValue. Callers pick among the aliases inconsistently, which makes guards harder to read and compare. The class should expose just one name per value.

Every getter in ConstantsGdtB returns 1. So getFlagE and getFlag are interchangeable, as are getGdtBValue and getGdtValue, and getValueB and getValue. The only difference is the name, and the suffixed names hint at a distinction that does not exist. ConstantsGdtA seems to have the same pattern with getValueA, getGdtAValue and getFlagA. I'll fold the suffixed names into the plain ones rather than keep them as deprecated forwarders, since that would leave the confusion in place. Because the returned value is unchanged, each `> 0` or `>= 0` guard evaluates exactly as before. The point where getClickListener uses >= and getCloseNotifyListener uses > keeps its current behaviour.

The call sites have to move together with the class. In the interstitial listener I need to switch getValueB to getValue. In the banner adapter, getGdtBValue becomes getGdtValue. In the rewarded adapter, getFlagE becomes getFlag. The comments that name the old getters also need updating. Other files probably still call the removed names, so I'll search the whole project before deleting them. A test only needs to check that everything compiles and that each guarded accessor still returns its listener or adapter when the constant is 1.